The schedule sync coroutine, like many other coroutines and UI helpers, calls three shared helpers through short names that say nothing about what they are: the snackbar host used to show save-failure messages, the I/O dispatcher that reservation requests run on, and the easing curves used by press and fade animations. Anyone reading or reviewing this code has to trace each reference to find out what it means. These types should have names that state their role, applied the same way everywhere they are used, with no change in what the app does.

In this coroutine, the sort-settings save handler shows one of two snackbar messages, depending on whether the saved result is null or false, by calling `hq4.b` with a short duration. The reservation branch hands a request block to `s06.U` using the dispatcher `t41.g`. The press-feedback animation builds tween specs of 90 and 55 ms with the easing `yg1.b`. None of `hq4`, `t41` or `yg1` says what it is, so every call site has to be looked up before the code reads properly.

I am renaming the types rather than adding wrappers or comments at each use. A wrapper adds a layer but leaves the opaque name underneath. Comments would have to be repeated at dozens of sites and would drift. The names are `SnackbarHostStateCompat`, `IoDispatcherSingleton` and `AnimationEasings`. I am keeping the member names `b`, `g`, `a` and `d`, and every argument, so that this stays a pure rename: same labels, same suspension checks, same durations and targets. Renaming the members as well would widen the change and make it harder to review. One thing still needs a look: `hq4` also supplies `d`, used in a `hashCode`, and `h`, used for string formatting. So the snackbar-flavoured name may not fit everything that class holds, and its contents may need splitting later.

The rename has to cover every reference, including casts, field types, constructor parameters and the Java call sites such as `ListScreenBuilder` and `DefaultLocalValueProvider`. If any are missed, the build fails. Because nothing changes at runtime, the main check is that the project compiles and existing tests pass. A test that pins down the null and false save outcomes, each producing its own snackbar message and resuming correctly after suspension, would confirm the behaviour stayed put.